The custom views in the common Android module, including CheckableFrameLayout, read their styleable attributes through an AppResources indirection rather than the module's own generated R class. I want them to reference the module's R resources directly, so the widgets depend only on their own resources and no longer need that extra layer.

CheckableFrameLayout currently imports com.fenratia.mobile.commonandroid.AppResources. It reads its uncheckedView and checkedView ids from AppResources.styleable.CheckableListItem, and a missing id reads as -1. The same pattern runs through DragSortListView, SegmentedControl, ExpandableLayout, CheckedLinearLayout and probably other widgets. The styleables and attrs are real resources of the com.fenratia.mobile.commonandroid module, so the generated R class already exposes them. Going through AppResources adds a dependency and makes it harder to drop that class later.

I plan to refer to com.fenratia.mobile.commonandroid.R.styleable by its fully qualified name and delete the AppResources import. A plain import of R could clash or be unclear in files that also use android.R. The attribute names, the -1 defaults, the recycle call and the unchecked-view requirement all stay as they are. The other widgets get the same substitution, including the R.attr default-style references. Whether AppResources is still used anywhere needs a look. A test should inflate each view from XML and confirm the checked and unchecked ids still resolve, including the fallback when no checked view is set.